GridAdapter still refers to the item-click callback through its enclosing view class, as XRecyclerView.ItemClickListener. Other callers are moving to importing the nested listener type directly. The adapter should follow the same convention so the codebase stays consistent and compiles cleanly against the reorganised listener imports.

GridAdapter imports lww.wecircle.view.XRecyclerView and uses it only to qualify the nested ItemClickListener type. That qualification appears in two places: the onItemListener field and the setOnItemListener parameter. Related code such as IndexMapFragment is switching to importing XRecyclerView.ItemClickListener directly and writing plain ItemClickListener. I want GridAdapter to match that.

I'll swap the import for the nested type and drop the outer qualifier at both uses. Before removing the XRecyclerView import, I need to confirm nothing else in the adapter uses XRecyclerView directly, or the change will break compilation. It also needs a look whether any other imported class declares a nested ItemClickListener, which could make the simple name ambiguous. The public setOnItemListener signature resolves to the same type, so callers don't change. Nothing here alters behaviour, so a clean compile plus a quick check that clicks still reach the listener is enough.